The AI practice catalog's section rows no longer build against the current list-adapter library. Its node provider API now exposes the owning adapter and layout differently. Section rows should compile again and keep choosing their background shape from the neighbouring rows exactly as before.

SectionProvider picks a background from its neighbours. It reads the row at position - 1 to see whether it sits directly under a PracticeChapterNode. It sets haveNext when the adapter's data size minus one is greater than its own position. Both reads go through the `adapter` property of BaseNodeProvider. The node provider API has probably changed so that this property is no longer reachable the way this code uses it. The owning adapter now comes from `getAdapter()`. The chapter provider next to it gets the same fix, plus a switch from overriding `getLayoutId()` to the `layoutId` val.

I am only swapping the accessor, not reworking the logic. The nullable chain, the `!!` on size and the cast stay as they are. The comment already warns that a section at position 0 would read index -1. A test should check that background shapes for top, middle, bottom and single-card sections are unchanged.